The conversation log records subagents as their own parts, but it has no part for a synchronous hand-off to another agent. Such a hand-off leaves no entry showing who delegated to whom, what was asked, what the other agent did along the way, or how it ended. It needs its own part. That part should hold the child agent's parts as they arrive, and on completion it should carry the result summary, child run id, duration, turns used, token usage and stop reason. This matters so the log shows the whole run, nested work included.

Today the sealed `Part` interface has `SubagentPart`, which is updated by building a new record with changed status, run id and summary. It also has a static `childList()` helper described as a new list for a delegation's child parts, one that several threads may add to. That helper builds a `CopyOnWriteArrayList`, but no part in the interface holds such a list. So the pieces for delegation exist without the record that would use them.

I'll add a `DelegationPart` record that follows the `SubagentPart` pattern: a `started` factory and a `completed` method that returns a copy with the outcome fields filled in. The key choice is the child list. A delegation's listener keeps adding nested parts while the part sits in its turn. When the part is later replaced by its completed copy, a fresh or copied list would drop those children or let the two copies drift apart. So `completed` passes the same list instance along, and `started` creates the `CopyOnWriteArrayList` itself. That makes the standalone `childList()` helper unnecessary, so I'll remove it. Callers of it probably need updating, which I still need to check. The record also needs `TokenUsage` and `StopReason` imported.

There are edge cases. While running, the summary, run id, usage and reason are null and the duration and turns are 0. The record's `equals` includes a mutable list. Because `Part` is sealed, any exhaustive switch over it elsewhere needs a new case. `ConversationLogReplay` uses an instanceof chain with no branch for this part, so it will skip it. A test should check that `started` gives an empty list that can be added to, that `completed` keeps the identical list instance so children added before and after show up on both copies, and that every other field carries over.